SimpleLock does not actually exclude other threads. Today lock() returns at once even when another thread holds it, so two threads can both believe they own the meta-key state. lock() should block until the holder releases, and tryLock/unlock should behave consistently across threads.

Right now lock() checks `locked` and sets it if it is clear, but it never waits, so a second caller simply returns while the first still holds the lock. None of the methods are synchronized, and `locked` is a plain public field, so even tryLock's check-then-set can race and visibility between threads is not guaranteed. The fix is to make lock, tryLock and unlock synchronized on the instance, have lock() loop on wait() while `locked` is true, and have unlock() call notifyAll() when it clears the flag. I am deliberately swallowing InterruptedException inside the wait loop, so an interrupt does not end the wait. lockInterruptibly is the place for interrupt handling, and that method still needs a look.

Direct writes to the public `locked` field elsewhere would bypass the monitor. I should probably check for them. A test should hold the lock taken from `new MetaKeyState(null).lock` and start a second thread that calls lock(). It should confirm that thread has not entered after a short join and that tryLock fails. Then it should unlock, confirm the other thread enters and releases, and confirm tryLock now succeeds.